Static analysis and the IDE report redundant code in the viewmodels and fragments. Examples are variables declared as null and assigned on the next line, casts that are not needed, and explicit generic arguments where the diamond operator works. The warnings are wanted gone, with no change in behaviour, so the code reads cleaner.

In PictureViewmodel, the reflective block declares `R.drawable construct = null` and then assigns `constructor.newInstance()` to it on the next line. The null initializer does nothing, so the declaration and assignment can become one statement. `getPictures` writes `new ArrayQueryable<Picture>(mPictureList)` even though the return type already tells the compiler the element type, so the diamond form is enough. The same kinds of cleanup apply in other places. PuzzleViewmodel has temporaries that exist only to be returned. SelectPictureTypeFragment casts the result of `findViewById`, which is generic now, and casts `getItem(0)`, which looks to be typed by the queryable's parameter.

These are mechanical simplifications, so I am not touching the reflection logic or the underscore filtering. The semantics stay the same: the same instance is created and the same list is wrapped. No new test is needed beyond the code still compiling. Existing picture loading and high-score queries should keep returning the same results.